The Orechid GUI declares its own mana bar field under an unreadable, oddly cased class name (BorEAlISSUTECHNicAL), and it casts `tile` to OrechidTile again and again even though the GUI is already typed to OrechidTile. The sibling Gaia farm GUI has the same confusing naming. I want these GUIs cleaned up so the mana bar is a clearly named component handled the same way across machine GUIs. The tile accessors should be used without needless casts. The screen must look and behave exactly as it does now.

Right now OrechidGui keeps a private field of type BorEAlISSUTECHNicAL. In func_73866_w_ it builds that component at field_147003_i + 16, field_147009_r + 85 with its size and texture parameters, and feeds it the tile's mana component. Elsewhere it reads getDimension, getProgress and getMaxProgress, each through a `((OrechidTile) tile)` cast. OrechidGui extends MachineGui<OrechidTile, PedestalContainer>, so `tile` is probably already typed as OrechidTile and the casts do nothing. The component's name tells a reader nothing. GaiaFarmGui also calls a mystery method BoreAlISSuteChniCAl on hpBar, which is plainly a point-containment check.

My plan is to use a properly named ManaBarComponent and assign it to a `manaBar` field instead of a per-GUI private field. That field probably lives in MachineGui or nearby, and I still need to check that it exists there with a compatible type. Putting it in one shared place seems better than keeping a separate private field in every GUI, since Gaia farm does the same thing. Orechid keeps an explicit cast on addGuiComponent's return while Gaia farm does not. That is harmless, but I should confirm what addGuiComponent returns. The hpBar check in GaiaFarmGui becomes `contains`, and OrechidRenderer drops its redundant cast as well.

All the constructor arguments stay exactly the same, so the bar's position and texture region do not change. The null-dimension branch and the progress fill are untouched apart from losing the casts. Every other use of the old class and method names across the project needs renaming too, or the build breaks. There is no logic to unit test. The check is that everything compiles and that opening the Orechid and Gaia farm GUIs shows the same mana bar and HP tooltip as before.